Image loading in the list binders and adapters goes through unreadable single-letter Glide entry points such as `c_2.b(...).a(...)`, with a transition option imported from `com.bumptech.glide.c.d.c.c`. This is hard to read and maintain. Image loading should use Glide's ordinary public API and keep the same fade-in behaviour.

In `PicassoImageViewBinder.onBindViewHolder`, the image is loaded by calling `c_2.b` on the application context. The chain then calls `.a(item.getImg())`, applies `.a(c.c())`, and finishes with `.a(holder.iv_image)`. It is unclear what `c_2` and `c` are. The `c.c()` call appears to be a cross-fade transition, and the last `.a` seems to be the target. Anyone reading this has to guess, and it ties the code to names that don't match the library's documented API.

I'll rewrite it as `Glide.with(context.getApplicationContext()).load(item.getImg()).crossFade().into(holder.iv_image)`. The two odd imports become a single import of `com.bumptech.glide.Glide`. The app context and the click listener stay as they are. `crossFade()` sits on the request builder in the Glide 3 style, so the Glide dependency version probably needs checking. The same call pattern also lives in the other binders, the adapters, and `VideowpDetailActivity`. They all need the same replacement so no references to `c_2` remain. A compile check plus a quick look that thumbnails still load and fade in should be enough to confirm it.